The recurrence XML parser sets rule frequency and week start with bare integers: 4 for daily, 5 for weekly, 6 for monthly, 7 for yearly, and 0 for a Sunday week start. Nobody reading the parser can tell what these numbers mean without looking up the rule's internals. A wrong digit would compile and quietly produce the wrong recurrence. The parser should state its intent by name: daily, weekly, monthly, yearly, Sunday. The behaviour of every recurrence pattern must stay exactly as it is now. Sibling recurrence parsers and the rule's end-type handling need the same cleanup.

Each setter in RecurrenceXmlParser reads the interval attribute and hands the rule a frequency as a plain int. setDaily passes 4. setWeekly passes 5 and a week start of 0. setMonthly, setMonthlyByDay and setMonthlyByWeekday pass 6. setYearly and setYearlyByWeekday pass 7. setYearlyByDay is the odd one. It passes 6, the monthly value, and multiplies the interval by 12 when it is greater than 1. That is deliberate, and the comment already says so, but with a bare 6 it looks like a copy-paste slip.

The fix is to pass the named Frequency members Daily, Weekly, Monthly and Yearly, and DayOfWeek.Sunday for the week start. setYearlyByDay must get Frequency.Monthly, not Yearly. Its interval conversion only makes sense for a monthly rule, so I keep the comment and the multiply-by-12 branch as they are. I could add a local named constant per class, but that would copy the mapping into every parser. Those copies could drift from what the rule expects. Using the rule's own enumerations keeps one source of truth.

What I need to check is that the named members map to the same values the bare numbers did. That means Daily to 4, Weekly to 5, Monthly to 6, Yearly to 7 and Sunday to 0. I also need setFrequency and setWeekStart to accept these types. If the enums are plain int constants this is purely cosmetic. If the setters are typed, they probably need new signatures, and any other callers still passing ints need updating. The other recurrence parsers have the same methods with the same numbers, and I am converting them in the same pass. RecurrenceRule also calls setEndType with 0, 1 and 2 for none, until and count. Those become named EndType values at the same time, so the rule and its parsers read the same way.

A test should feed each recurrence pattern through the parser: daily, weekly, each monthly variant, yearly, yearly-by-day and yearly-by-weekday. It should assert the resulting frequency, interval and week start. Yearly-by-day needs a case with an interval above 1, checking the rule is monthly with the interval times 12. Another case should have an interval of 1 and check it stays unchanged.